Downloading a wallpaper from the full-screen viewer saves it only into the app's private pictures folder. On Android 9 and older, users cannot find these downloads in their gallery or file manager. On those versions the image should go to a folder named after the app inside the shared Pictures folder. Because that location needs the storage permission, the viewer should ask for it first and tell the user the permission is needed. The download should only go ahead once the permission is granted. Android 10 and newer should behave as they do today.

Right now the viewer's `C()` does the whole download in one step. It shows progress, builds a `DownloadWorker` request from the wallpaper's URL and name, and enqueues it with `WorkManager`. It then observes the work info through `DispatchingCallback` kind 5. `onPermissionsGranted()` simply calls `C()`, so nothing ever asks for anything. The worker writes to `getExternalFilesDir(DIRECTORY_PICTURES)`, which is app-private storage. On API 28 and below I want it to write to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` under a subfolder named after the app. That path needs `WRITE_EXTERNAL_STORAGE`, so the viewer has to obtain it before the worker runs.

I plan to invert the two methods. `onPermissionsGranted()` becomes the real download, and `C()` becomes the gate. If `SDK_INT > 28`, or `DrawableTinter.isPermissionGranted` already reports the permission, `C()` goes straight to `onPermissionsGranted()`. Keeping the old arrangement, with `onPermissionsGranted()` calling back into `C()`, would loop once `C()` itself can route through the permission path. The swap keeps a single download body and a single check.

For the request I use the project's `PermissionSupport.permissionsBuilder`. I build it lazily once and keep it in a field, so repeated taps don't pile up callbacks, and call `dispatch()` each time. Its result callback shows an indefinite snackbar through `SnackbarUtils.showSnackbarFromActivity`, using `notificationsText` and `snackbarAnchorId`. The action is a `ViewerActionHandler` of kind 3, which wraps the answer in a `PermissionList`. That handler should probably start the download only when the answer is a grant; I need to confirm that kind 3 checks this rather than downloading unconditionally. The callback delivers a list of statuses rather than a map, so `PermissionList` has to take a `List` and decide with `StatusChecks.allGranted`. The worker's folder choice has to switch on the same API 28 bound the viewer uses. If the two disagreed, we would either ask for nothing and fail to write, or ask for nothing we need.

A few edge cases matter. A denial still produces the snackbar, and tapping OK must not download. A second tap after an earlier denial has to issue a fresh request, which is why the request object is reused and dispatched again. On newer versions the user must never see a prompt. The existing fallback to `getFilesDir()` when the folder is null stays as it is.

The test should run under Robolectric with `SDK_INT` forced to 28. It should tap download and assert that the requested permission is exactly `WRITE_EXTERNAL_STORAGE`, then answer it. The system normally clears the pending-request flag when it answers, so the test has to reset `mHasCurrentPermissionsRequest` itself. After the answer, the snackbar text should be the "permission needed" string, and tapping its action should save the file under the shared `Pictures/<app name>` path only when the permission was granted. A denial should leave no file behind.